The account-screen view-model tests each build their own repositories through a hand-rolled AccountRepositories helper and ad hoc Android resource wiring. They should instead use the same dependency graph the app provides, so the tests exercise the real wiring screens receive and stay in step as constructors change.

Today RewardInfoViewModelTest constructs RewardInfoViewModel from AccountRepositories().myInfo plus an AndroidResourceProvider built on the Robolectric application. That pairing probably no longer matches what the view model takes. Its real dependencies now look like the user repository and the local store, which the app's graph already supplies. Sibling tests for sign-out, settings, job search and job selection have the same problem, each with its own AccountRepositories instance. So I'm switching all of them to AccountScreens.graph() and pulling userRepository, localStore, authRepository, cacheRepository or profileEditRepository from it. That way they share the test app's providers instead of a parallel set of objects.

Keeping AccountRepositories in sync would mean mirroring every constructor change by hand, which is why I'm dropping it instead. The RuntimeEnvironment and AndroidResourceProvider imports go away here. The existing assertions stay as they are. The canSubmit observer still runs, and the tests should confirm the form logic behaves the same with graph-provided instances.